When a second call arrives during an ongoing call and ends at once, for example an incoming call that is declined or hung up right away, its End or Error handling resets state that belongs to the first call. The microphone is turned back on, so a mute the user set is lost. The duration counter stops and goes back to zero, network quality checking stops, and audio focus is released, all while the first call is still going. A short-lived extra call should leave the ongoing call's mute, duration, stats and audio focus untouched. Cleanup should run only when no other call remains.

Today the End branch of onCallStateChanged always re-enables the mic, cancels durationTimer, nulls it and zeroes durationCount. After notifying listeners it calls NetWorkTools.getInstance().stopCheck(call) and posts abandonAudioFocus after 800 ms. The Error branch also always re-enables the mic and always posts the delayed abandonAudioFocus. It never touches the timer or the network check, which looks like a gap: a call that errors out leaves its counter ticking. All of this cleanup is global, with one shared timer, one mic and one focus, yet it fires on the state change of any single call. So a declined second call wipes out the first call's mute and counter.

The fix is to make the global cleanup depend on whether this is the last call the core holds. I considered keying on the call itself, for example tracking which call started the timer. But the timer is shared, and the comment already says each Connected adds another fixed-rate task, so per-call ownership does not fit the data. Asking the core whether any other call exists is simpler and matches the intent: reset shared resources when nothing is left that uses them. I will write a small static helper that walks core.getCalls() and returns false on any entry that is not this call. The ended call may or may not still be in the list at End or Error, so the check has to tolerate both. Comparing by reference is probably fine, since the SDK hands back the same Call wrapper, but that is worth a look.

In End, the mic reset and the timer reset go under that check, and so do stopCheck and the delayed focus release. Listener notifications such as onCallEnded still fire for every call, because apps need to know the second call ended. In Error I do the same with the mic and the focus release. I also add the timer cancel, the durationCount reset and stopCheck there, so Error of the last call cleans up exactly as End does. I will update the comment on Connected to say that End or Error of the last call cancels the tasks.

One edge case is stopCheck(call) being passed the ending call. If the check is tied to the surviving call, skipping it when other calls remain is right. When the ending call is the last one, stopping its check is what happened before. Another edge case is an errored call that never connected while another is active. The old code released focus for the active call, and now it does not.

The test should set up an established call that is held remotely, mute it, then have a second peer call in and be declined with 603. After that it should check three things: the duration events keep increasing past their last value, the audio stats list from NetWorkTools is still not empty, and the microphone is still muted. Then the first call ends normally. Separately, the stats come from DecimalFormat output that is parsed with parseFloat, so that formatting should use Locale.ROOT symbols. Otherwise the stats can break under a comma-decimal locale.